The network client code can't realistically be maintained. It talks to the HTTP, JSON and REST libraries through short, unclear names, reaches into internal fields of their classes, and builds the JSON parser with a long positional constructor whose flags nobody can read. Any library upgrade or small tweak risks silent breakage. I want these clients written against the libraries' documented public APIs while behaving as they do now. Every request should still carry the Basic Authorization, Accept and User-Agent headers, with the same concurrency limit and base URL.

Right now the constructor of ApiClient builds everything by hand against internals. The auth interceptor implements an interface named z. It casts the chain to a concrete class, j.o0.h.f_2, and pulls the request out of a field called e_4. It proceeds by calling b with the chain's own b and c fields. The request builder is driven through b and through c.a on an inner header object. The JSON parser is a j_2 built from a long list of booleans, enums, a HashMap and the three factory lists. The dispatcher is an r whose field a is set to 50 inside a synchronized block, followed by a call to c(). The HTTP client builder is filled by assigning its fields directly, and the retrofit builder's converter list is filled through its field d. None of this says what it means. It also depends on private layout that the libraries never promised to keep.

The cause is simply that the code bypasses the public surface. The fix is to express every step through it. The interceptor implements Interceptor and gets the request from chain.request(). It rebuilds the request with newBuilder() and passes it on with proceed(). It no longer casts to a concrete chain or forwards its extra fields. For headers I keep today's split between replacing and appending. The old code sets Authorization through one builder method and appends Accept and User-Agent through the header object's add. So Authorization becomes header() and the other two become addHeader(). The credential string keeps the same form: the two values joined with a colon, encoded as ISO-8859-1 bytes, base64'd and prefixed with "Basic ". ByteString.encodeString(...).base64() says exactly that.

For the parser I use GsonBuilder rather than porting the positional constructor one-for-one. Mapping each boolean to a builder option would just carry the unreadable part forward, so I'd rather state the intent. I'm building it with setLenient(). I still need to check that against what the old flags actually enabled, so parsing of existing responses doesn't quietly change. The factory lists stay for now, but they no longer feed the Gson instance. They were empty anyway, so they're dead weight. That's worth a follow-up, but not a behavior change.

The dispatcher becomes a Dispatcher with setMaxRequests(50). The public setter handles its own locking, so the explicit synchronized block and the trailing call go away. The OkHttpClient.Builder gets that dispatcher and the interceptor through dispatcher() and addInterceptor(), then build(). The Retrofit.Builder gets baseUrl(), a GsonConverterFactory wrapped in the same non-null check, client(), and build(). getSportsApi() becomes retrofit.create(SportsApi.class). The placeholder credentials stay as they are.

This can't be done in one class. The retrofit field's type changes, and so do the converter and interceptor types. MainApiClient and FantasyClient use the same internals, so they need the same treatment. In FantasyClient the three timeouts move to connectTimeout, readTimeout and writeTimeout with the same values. Callers such as MatchesFragment call getSportsApi() and consume the call object through unclear methods. They need to move to SportsApi's real method names and to enqueue with a typed Callback. The fragment's lifecycle overrides need their real names too, or they'll stop being called. Any other callers still need a look.

A test should send a request through the client to a local server and assert three things. Authorization must equal "Basic " plus the base64 of the ISO-8859-1 bytes of "YOUR_USERNAME:YOUR_PASSWORD". Accept must be application/json, and User-Agent must be CMm0B!LE. I'd also assert that the built client's dispatcher reports a maximum of 50 requests, that retrofit's base URL matches Constant.getCricData(), and that a slightly malformed JSON body still parses with the converter.